In MediaCountdownTimer, the "watch ads to play" button on the go-pro dialog is wired to WatchAdsClickListener. The player's ad-dialog click handling is being brought under one consistently named listener, so this button should use that handler like the rest of the player code. Watching an ad from this dialog should still start the media.

When the countdown fires, the timer builds a dialog and wires three views. text_view_go_pro gets an ActionClickListener4, bt_close gets a DialogDismissListener, and view_watch_ads_to_play gets a WatchAdsClickListener built from the player, the media, the dialog and a mode of 0. The player code around this is being moved to clearer names. The adapters get new field names, the server list now calls setItems instead of bind, and the Vungle and Appnext callbacks are renamed. The watch-ads handler is now AdDialogClickListener, so the timer has to construct that one.

I swap only the class here. The constructor arguments stay the same: player, media, dialog, 0. The go-pro and close listeners and the show-then-apply-attributes order stay as they are. I still need to check that AdDialogClickListener takes the same four arguments, and that 0 selects the same branch it selected in the old class. A test should confirm that tapping view_watch_ads_to_play with each configured ad network still goes down that network's path for the current media.